In the saved-wallpaper viewer, deleting the first image while several remain jumps past the image that moves into its place. The user then never sees that image and may delete the wrong one next. After such a delete, the image now in first place should show.

handleNavigation runs after a delete has shrunk the list. At position 0 it only reloads the current image when total is 1. When total is above 1 it calls showNext. The list has already shifted, so the image now at 0 is the one that followed the deleted one, and stepping forward skips it. The fix is to treat any total of 1 or more at position 0 the same way. That path reloads the current image, tracks the page change and shows the interstitial. I merge the two branches instead of tweaking showNext. An empty list (position == total == 0) still leaves the screen, and an end deletion still steps back.

A test should save four files, open the second, and delete it. The first file should then show, and deleting it should show the third, not the fourth. Deleting the last one should finish the viewer. After that, the downloads list should probably clear its slots and show the empty view.